The handler's invoke method uses placeholder names such as obj, filled2, autofillState2 and autofillState3. These make the three branches hard to read and review. Each branch should instead use a plain, descriptive name for its argument and locals. Behaviour must stay exactly as it is: same casts, same enabled checks, same calls and same Boolean results.

Right now invoke(Object obj) switches on kind. Case 0 casts obj to AutofillEvent. Case 1 casts it to CharSequence and calls onFilled on the state's node. The default branch casts it to CharSequence and calls AutofillUtils.fill$default with false and 12. Every branch reports false when enabled is off and otherwise leaves handled true. The numbered suffixes only exist so the branch locals don't clash, but these locals are scoped to their else blocks, so each can simply be called autofillState. The parameter becomes input, which matches the other invoke overrides being renamed alongside this one. In the default branch the CharSequence becomes text, to tell it apart from the filled value in case 1.

I'm keeping this a pure rename rather than folding the repeated enabled check into a helper. Restructuring would risk altering the return values, and the only goal is readability. This should probably be confirmed by compiling, since the shared name autofillState must stay valid in Java's switch scoping. A test should show that each kind still returns false when disabled and true otherwise, and that it forwards the same argument as before.